The MAM history products entry point sends users to a router-based history page. Instead it should open the product record web page, where rows lead into individual history products. That keeps the MAM history flow on the same web-driven product record screen used elsewhere.

Today startMamHistoryProductActivity builds the "/followtraders/mamHistory" route with ARouter and passes isMineOrder as a boolean extra. That native history page is not where this entry should go anymore. What I want is the product record web page, and MAMWebActivity already hosts MAM web content. So I'll call MAMWebActivity.start with UrlManager.productRecordUrl, the flag set to true, and the context. I'd rather reuse the existing web activity than register a new route or keep tweaking route extras.

isMineOrder no longer affects anything. I'm leaving the parameter in place so callers still compile. Whether the web page needs that distinction still needs a look. I also need to check that the mamHistory route and the ARouter import are still used elsewhere. A test should pin down that this entry launches MAMWebActivity with the product record URL.